On the preferences screen, the language list and user-setting requests hand their success results to the page in the same raw way they hand over failures. The page cannot reliably rebuild the language rows or apply the server's K-line colour. Success should deliver the data the page needs, and a failure should leave the display alone.

Today both `launchOnlyResult` calls write straight into `languageListEvent` and `userSettingEvent`. Both are `SingleLiveEvent<Any>`, and the same call is made on success and on error. The doc comment admits that observers have to tell the two apart by type. In practice the success path does no shaping at all. The page's observers react to anything posted: the language observer rebuilds its items whether it got a list or an error, and the setting observer reads `kLinePattern` off the raw value.

I'll route each success through the shared `PreferencesSettingObserver`, with code 1 for the language list and 0 for the user setting. That keeps the per-result handling in one dispatcher instead of growing inline lambdas here. It probably ends by posting the prepared list or `UserSettingEntity` to the matching event, which needs a look. The error paths stay as they are, still posting the failure value, and I'll update the doc comment to say so. Elsewhere, the activity has to cast: only a `List` rebuilds the rows, and only a `UserSettingEntity` whose `kLinePattern` is 0 or 1 changes the colour. Tests should confirm that a failure changes neither display, and that a pattern other than 0 or 1 leaves the local setting untouched.